The click handler in AcServiceActivity compares orderSource against the bare numbers 2, 1 and 6, and sets the chat type with a bare 1. Readers have to guess what those numbers mean, and if the codes change the checks drift apart from the rest of the app. Other screens already use named order-source values for the same checks. This screen should express the voice-call, quick-consultation and document cases, and the one-to-one chat type, by name, with no change in behaviour.

Today the list click in AcServiceActivity branches on getOrderSource(). When it is 2 it builds a UserModel list and starts a voice call. Otherwise it builds a ChatInfo with setType(1), then opens ChatActivity with FLAG_ACTIVITY_NEW_TASK from the application context when the source is 1 or 6. Nothing states that 2 means voice consultation, 1 means quick consultation or 6 means the document order, and only the 单聊 (single chat) comment marks type 1 as a C2C conversation.

The project already has OrderSourceEnum, which HomeFragment uses with getValue().intValue(). The IM SDK defines V2TIMConversation.V2TIM_C2C for single chat. I'll use YUYINKUANWEN, KUAISUZIXUN and LV_WENSHU in place of 2, 1 and 6, and V2TIM_C2C in place of 1, which means importing V2TIMConversation. Calling intValue() keeps each comparison a primitive int check, so boxing doesn't turn it into a reference comparison. I'm keeping the existing if/else-if chain rather than switching on the enum, so the change stays minimal and the branches stay the same. I still need to confirm that those three constants actually hold 2, 1 and 6, and that V2TIM_C2C equals 1. If any of them differs, behaviour changes quietly. Sources outside the three still fall through to doing nothing, as the comment says.

The same literals appear in QiangDanFragment (orderSource 2 and setType(1)) and JIngXIngFragment (orderSource 2), so those should move to the named values too. The single-letter countdown fields there and in HomeFragment and MatchLawerConfirmDialog get clearer names along the way. A test should check, for sources 2, 1, 6 and some other value, which activity gets started, and that ChatInfo's type still equals 1.